Config entries that are first read late, such as CommandsEnabled at server start, get added in memory but may never reach the config file on disk. Any read that adds an entry should write the file right away, so every option appears there. Reads of entries that already exist must leave the disk alone.

Today the getters in Config (getBoolean, getStrings, getInt, getFloat, and getDouble, which goes through getFloat) just return what the Forge Configuration gives back. When a key is missing, that read creates it with its default and comment, but nothing saves it. The save path is trySave, and it probably runs only at fixed points, so an entry read afterwards can be left out of the file. The fix is to pass every getter's result through one small helper that calls trySave and then returns the value. That covers all the read paths in one place, so I don't have to remember a save call at each site.

The risk is that every read now reaches trySave. I still need to check that trySave writes only when the configuration reports a change. If it does not, every lookup rewrites the file. The test should pin down both halves. First, the main config must already hold the CommandsEnabled line, which shows the late read was written out. Then, after the file is deleted, reading that same existing key must not recreate it.